The membership-info binding's setter is named setMembershipInfo, while the base binding and every other screen's binding expose setViewModel for their view model. Callers cannot set it the same way everywhere, and the binding may not satisfy its base class. It should be renamed setViewModel.

Right now MembershipInfoBinding overrides a method called setMembershipInfo. It stores the view model, sets dirty bit 0x2 under synchronization, and is the target of setVariable when the variable id is 22. MembershipInfoBindingBase declares the abstract method as setViewModel(MembershipInfoViewModel), next to getViewModel and the protected viewModel field. With the current name the override has nothing to override, so the @Override annotation breaks compilation and the abstract method stays unimplemented. The other bindings (email, congratulations, player controls, video onboarding, delete account) all use setViewModel, so the fix is to rename this one to match. Keeping the old name and adding a forwarding method would leave two entry points for no benefit.

The body stays exactly as it is, and setVariable's id-22 branch has to call the renamed method. Callers in the fragment that still use setMembershipInfo probably need updating too, which needs a look. A test should check that setVariable(22, vm) returns true and that getViewModel then returns vm, and that any other id returns false.